Fragments across the app get their view binding from a delegate with an unclear name, d_2.t, imported from a compose package it has nothing to do with. They reach the router through RouterHolder.getRouter(). Binding delegation should come from a clearly named, project-owned type in the core UI module, and router access should use the property form, so that readers can tell what each line does.

Right now HolidayOrderSigningFragment builds its binding with `d_2.t(this, FragmentHolidayOrderSigningBinding::bind)`, imported from `androidx.compose.foundation.lazy`. That name says nothing about what it does, and it ties a fragment that uses plain views to a compose namespace. I'm switching the delegate to `ViewBindingProperty` in `ru.zalvitia.smartstaff.core.ui`. The call shape stays the same: a fragment reference plus a bind function. That keeps every call site a single-line change, and I avoid hand-writing `bind(requireView())` in each fragment. The new delegate has to keep the current lifecycle behaviour, which I still need to check: it must be valid between view creation and view destruction. A test should pin down that the binding resolves after onViewCreated and that it does not hold a stale view after onDestroyView.

In setFragmentResults, the `RouterHolder.getRouter()` call becomes `RouterHolder.router`. This assumes RouterHolder exposes `router` as a property, so I need to confirm it does. The same edit applies in TaskSuccessFragment, ForwardMessageFragment, SuccessfulSubscribeFragment and the other fragments. I'm leaving `x_2.d` untouched for now.